The profile edit screen's binding class gives callers no typed handle on the nickname title text view. Code that wants to set or style that label has to look the view up by hand. The binding should expose it as a non-null field, like the other child views it already covers.

Right now ActivityProfilerEditBinding's constructor takes a fixed set of child views: titleTv, tv1, tvVideo, videoContainer and the others before them. It stores each one in a public final @NonNull field. It passes 0 to the ViewDataBinding super constructor, so no local fields are observed. The layout has a nickname title TextView that the class does not cover, so the view lacks a binding field. I will add a TextView parameter called titleNickName at the end of the constructor parameters. I will also add a matching public final field and assign it the same way as the others. Putting the new parameter last keeps the order of the existing ones.

The observed-field count stays at 0, because this is a plain view reference and not an observable. Changing the constructor signature means every place that calls it has to pass the extra view. That is probably the concrete implementation class, and I still need to check it. The layout must actually contain a view with this id, or the field would be null and break the @NonNull promise. A test should inflate the binding and assert that titleNickName is non-null and is the expected TextView.